The laundry complaint tests only cover the happy path of a staff member changing status and editing a complaint. Several rules people rely on are untested. A staff member may edit a complaint but should not be offered delete. The person who filed a complaint should be able to delete it, and it should then leave the list and the backend. The edit form should refuse to send when nothing changed, and should refuse a cleared description with a message instead of saving. I want these rules pinned down so a regression in any of them fails the build.

Right now the complaint flow test opens the status dialog and the actions dialog the long way. It clicks the trigger, calls idle(), then asks the screen's childFragmentManager for the fragment by tag and casts it to DialogFragment. The generic services tests already use a dialogOf(fragment, tag) helper for the same job. I'll switch both lookups here to dialogOf(screen, …). That removes the repeated idle-then-cast pattern, and I need it again in a new test anyway. Once both casts are gone, the DialogFragment import is unused and goes too.

While the actions dialog is open in the existing test, I'll add the permission check I care about. The user there is staff, so R.id.feedbackActionsDelete must be GONE while the edit entry (ResourceIds2.createComplaint) stays usable, since the test goes on to click it. I'm checking visibility, not just trying a click, because a hidden button is the behaviour users actually see. A short comment states the rule: staff may edit, but deleting needs the permission or being the one who filed it.

The first new test covers the form rules. It logs in as EMPLOYEE and opens IntegrationComplaintCreateActivity through createIntent(home, null, 71), which probably puts the form in edit mode for complaint 71. I wait for "Item missing" and for the description field to be filled with the stored text before asserting anything. Otherwise the alpha check could run against an empty, still-loading form. The submit control is ResourceIds2.toolbarContentTitle. Its alpha must be 0.4 while nothing has changed and 1 after I change the description. Then I clear the description and click submit anyway, because alpha alone doesn't stop a click. The screen must show "Cancelled" and must not be finishing. That text is what I expect the form to display for the refusal. The name reads oddly for a validation message, so I'll check it against the app's string before relying on it. The point is that the activity stays open and nothing is saved.

The second new test covers deletion by the person who filed it. It goes through openLaundryComplaints(), which presumably logs in as that caregiver; I still need to confirm that. It opens the complaint "Blue shirt missing since Monday." and opens the actions dialog from the toolbar subtitle. It clicks feedbackActionsDelete, idles so the confirm control appears, then clicks feedbackActionsConfirm. After that the detail activity must finish. I pass its result back to the list with returnResult, and the list must stop showing the text. Finally I ask BackendApi.getLaundryComplaint(71) directly and expect 404. The UI can hide a row without the server ever deleting it, so the backend check is the part that proves the delete really happened. Disappearing from the list proves the list refreshes on the returned result.

Adding assertFalse needs its import. Both new tests reuse complaint 71 and its seeded description. Because the delete test removes 71, I'm assuming each test starts from fresh backend state. I'll check that AppRun resets the backend between tests; if it doesn't, test order would matter.

Together these tests pin down four things. Delete is hidden for staff. An unchanged edit is disabled. An empty description is refused without finishing the screen. A delete by the filer removes the complaint from both the list and the server.